The add-controls dialog and the create-control dialog use local variable names that don't describe what they hold. The list view is called `news_list`, even though these screens have nothing to do with news. The row checkbox is called `r_btn`, which suggests a radio button. These names should say what the variables are, so the dialogs are easier to read and maintain. Behaviour must stay exactly the same.

In AddControlsDialogFragment, the view setup finds the ListView by R.id.list, stores it in `news_list`, and gives it mListAdapter and the fragment as its item-click listener. In onItemClick, `r_btn` holds the CheckBox found by R.id.bcheck. The method toggles the row's Control, which it reads from the view tag, in or out of mListAdapter.selectedItems and checks or unchecks the box to match. Both names are misleading. The list is not news, and the widget is a CheckBox, not a radio button. The names were probably copied from another screen. I'll rename them to `listView` and `checkBox`, which say exactly what they are.

This is a rename only. No logic, IDs, adapter calls, or listener wiring change. CreateControlDialogFragment has the same `news_list` setup block, so I'll rename it there too and keep the two dialogs consistent. Other files may use the same names, and they still need a look. No new tests are needed. The existing behaviour to keep is that clicking a row toggles its control in the selection and the checkbox state follows.